On the personal invoice detail screen, the message text is supposed to collapse to two lines, with the arrow icon next to it expanding and collapsing it. Right now tapping the arrow does nothing, and the message's expanded state is decided once when the screen opens. Also, tapping the send-to-mailbox action before the invoice detail has loaded can crash the screen. It should show a short "no invoice info" toast instead.

In `initViewListener`, the expand/collapse branch runs directly rather than inside a click handler. It reads `tvMessage.getMaxLines()` once at setup, flips it between 2 and 10, and rotates `imgClose`. Nothing ever runs it again, so the arrow does nothing. The initial state also depends on whatever max lines the layout set. I'll wrap that branch in a click listener on `imgClose`, and set `tvMessage` to 2 lines explicitly before it. That way the screen always opens collapsed and the first tap expands it. I'm keeping the existing getMaxLines-based toggle rather than adding a boolean field, because the max-lines value already holds the state. The rotation of 0 for collapsed and 180 for expanded stays as it is.

The `tvAction` listener dereferences `invoiceDetail.getData()` to build the `SendmailBoxActivity` intent. `invoiceDetail` is probably filled by an async load, so an early tap, or a failed load, gives a null pointer. I'll return early with `ToastUtils.show("暂无发票信息!")` when either `invoiceDetail` or its data is null. The intent still goes through `reapplyInvoiceResultLauncher` as before. Other listeners that read `invoiceDetail` may need the same check, which is worth a look. A test should cover three things: the message starts at two lines, repeated taps on the arrow alternate between 10 and 2 lines with the matching rotation, and tapping the action with no loaded detail shows the toast and launches nothing.